The binding implementations compare variable and field ids against hard-coded integers: 2 for the "model" variable and 0 for a whole-field change. These numbers break silently whenever the generated id assignments shift. The bindings should use the project's named ids, so they keep working when variables are added or renamed.

Right now ViewInfoBindingImpl's setVariable only accepts the model when variableId equals the literal 2. setModel notifies with notifyPropertyChanged(2). onChangeModelMenuItems sets dirty bit 0x1 only when fieldId is the literal 0. Those numbers match the generated id table only by chance. If another bindable variable is added that sorts before "model", its id changes. setVariable would then reject the model and return false, and the view would never bind. So I want to refer to BR.model and BR._all, which means importing com.talvoro.phoneandpay.BR next to R. I could keep the literals with a comment, as the account binding does, but that only documents the coupling and does not remove it.

The same three spots exist in the other binding impls: terms check, password strength, carousel item, current session card, button row and account. All of them need the same treatment, or the mismatch just moves somewhere else. The dirty-flag values 0x1 and 0x2 stay as they are. A test should pin down two things. First, setVariable(BR.model, model) returns true and binds the model. Second, changing the observed field triggers a rebind.